When setting an activity's time, picking a start time that is not before the stop time (or a stop time that is not after the start time) shows the warning toast, but the rejected value is still kept. Later duration display or saving can then use an invalid range. A rejected pick should leave the previously valid start or stop time in place.

In the date-picked callback, when `pickTarget` is 0, the code assigns `startMillis` and `startTime` from the picked `millis` before it checks anything. If `stopSet` is true and the comparison against `stopMillis` fails, it only shows "开始时间必须早于截止时间". By then the fields already hold the bad value. The stop branch (`pickTarget == 1`) has the same flaw with `stopMillis` and `stopTime`, showing "截止时间必须晚于开始时间". Anything that reads these fields afterwards probably sees an inverted range, for example a later duration calculation or submitting the times.

The smallest fix keeps the existing structure. Each branch captures the old millis and string at the top, and the failure path puts them back before the toast. I could restructure so the assignment only happens after validation, but the comparison and the `formatDuration` call already read the fields directly, so restoring them is less churn. The paths where the other time isn't set yet, and the success paths, stay as they are.

I still need to check whether the failure branch updates any TextView before the toast. If it does, that view would now disagree with the restored fields. A test should pick a valid start and stop, then pick an invalid start, and check that `startMillis` and `startTime` are unchanged. It should do the same for stop.